The REST/OSLC request-handling code has a lot of redundant casts, such as double casts through Object, casts to a type the expression already has, and casts on generic getters. They clutter the code and cause compiler and IDE warnings. Clean them up without changing any behaviour.

In LocalURIResolver, resolving a bound Mbo by esid casts oslcRequest.getRESTSession() first to Object and then to OslcSession. The Object step does nothing, because one direct cast to OslcSession is enough. In the status-attribute branch for StatefulMbo, mbo.getList("status") is cast to MboSetRemote. That cast looks redundant, since it is assigned to mboSet, so getList probably already returns a type that is assignable to it. I still need to confirm the declared return type of getList on Mbo before dropping the cast. Otherwise the change breaks compilation instead of behaviour. The same kind of cleanup applies in OSPOSTRouteHandler, MaximoAuthenticatorImpl and OslcMboJsonSchemaGenerator. Those cover double casts to OslcSession, casts to LocalURIResolver.ResolvedResource, (String) on generic header lists, and casts on typed iterators.

I am not restructuring anything, only removing casts. Every removal has to be checked against the static type. Removing a narrowing cast that actually matters would either fail to compile or pick a different overload, so I should watch method arguments like processOSLCAsJSON(..., mbo, ...). The build compiling with fewer warnings is the main check. Existing request tests should pass unchanged.